The view-model constructors mark their Application parameter with a project-local non-null annotation, unnamed.NonNull2, instead of the standard AndroidX one. Lint and tooling recognise the AndroidX annotation, so the view models should use androidx.annotation.NonNull consistently.

QuestionHomeViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. The same pattern runs through the other ToolbarViewModel and BaseViewModel subclasses: JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel and others. Static analysis, and the AndroidX ViewModel APIs these classes sit alongside, expect androidx.annotation.NonNull, and it is unclear what NonNull2 adds. So I will swap the import and the annotation, and nothing else changes. I am not adding runtime null checks, because behaviour should stay the same. The annotation only documents the contract.

This has to be done across every view model together. Some files, such as AboutViewModel, LiveEarningsViewModel and BuyAgainViewModel, already use @NonNull2 but have no matching import in the part I am editing. Those need the AndroidX import added and the annotation switched. In PayOrderViewModel I drop the NonNull2 import and switch the annotation. I still need to check that the file resolves @NonNull. I also need to check whether NonNull2 is used anywhere else before I consider deleting it. A clean compile is the real test.